The settings screen's switch listener no longer compiles after the project moved its shared helpers. It still uses the old binding implementation class, an AppUtils preference writer that is gone, and Java-style static access to PushRegistrar, AppSettings and ActivityNavigator, which are now Kotlin objects. The four switches (night mode, non-Wi-Fi video playback, traffic saving, message push) must build again and behave as before: save the new state under the same "sp_settings" keys, update push topic subscriptions, and restyle every open BaseActivity when night mode is toggled.

SettingsSwitchListener is an OnCheckedChangeListener, one instance per switch, that is keyed by settingId. It casts its host to the binding, checks that the binding is not null, and then branches. Setting 2 writes night mode and walks the activity stack so that each BaseActivity restyles its navigation bar. Settings 3 and 4 write the non-Wi-Fi video and traffic-saving booleans to "sp_settings". Setting 5 writes "key_message_push". When push is turned on, it calls updateTopicSubscriptions. When push is turned off, it unsubscribes from "gilos" and then calls PushRegistrar.Unsub. Today the file refers to SettingsBindingImpl, to lib.utils.AppUtils.putBoolean, to PushRegistrar.instance, to a static AppSettings.setNightMode and to a static ActivityNavigator.activityStack. None of these match what the rest of the code now expects.

The other call sites point the way. FirebaseTokenListener and SettingsActivity now write preferences with r.y1 from l0.w.r, using the same (file, context, key, value) arguments. The name is unclear, but it is the project's common preference writer, so here I call l0.w.r.y1 with the same file name and keys. A local wrapper would just be another layer that could drift from the helper everyone else uses. PushRegistrar is a Kotlin object, so Java reaches it through INSTANCE. The same applies to setNightMode: Kotlin callers use AppSettings.isNightMode() as a member function, so from Java I go through AppSettings.INSTANCE, which means I don't depend on @JvmStatic being present. For the stack, ActivityNavigator.instance is already held in a local, so I call getActivityStack() on it rather than reading a static field.

The cast moves to PersonalInfoBinding, which is probably the generated implementation class now behind SettingsBinding. The assignment still targets SettingsBinding, so the cast only compiles if PersonalInfoBinding is a subtype of it, and I need to check that in the generated sources. At runtime the host has to be that class, or the listener throws ClassCastException. The comment should name the new class so that this requirement stays visible. I also drop the now-unused lib.utils.AppUtils import.

On the push-off path, the listener unsubscribes from "gilos" and then relies on PushRegistrar.Unsub. That function has to exist with @JvmStatic for the Java call to resolve. It removes TOPIC_UZ and "gilosKaz" and then runs syncDeviceInfo. syncDeviceInfo reads isMessagePushEnabled() when its task runs and sends 1 for disabled, so the new preference value has to be saved before Unsub is called. The current order already does this. The turn-on path also saves first and then calls updateTopicSubscriptions, which I should confirm reads the saved value. I keep the null-binding and null-viewModel guards unchanged.

A test should pin down the following. Each switch writes exactly its own key in "sp_settings" with the checked state. Toggling push on triggers a subscription update. Toggling push off unsubscribes from "gilos" and reaches Unsub after the preference is false. Toggling night mode persists the flag and restyles every BaseActivity on the stack, while other activities are skipped. Hosting the listener on something other than the expected binding class should fail at the cast, not silently. A compile check of the Java-to-Kotlin accesses is the most important single guard here.